When the store's activity section gets fewer than five entries from the server, the shopping tab breaks. The code assumes five images are always there. Tapping an image slot with no entry behind it should also do nothing, rather than open the wrong page or fail. The tab should show and open only the activities that are actually listed. We also want a test that covers a short list.

In NewStoreFragment2 the activity response handler checks only that `bean.contents` is non-empty. After that it calls `imgContent.get(1)` through `get(4)` without any check, so a list of three entries throws on index 3. The click handlers for `activity_img2` to `activity_img4` have the same problem. Each one guards only with `imgContent.size() > 0` and then reads index 1, 2 or 3, so a tap on a slot with nothing behind it fails as well. I plan to guard each image load by the list size, so slot N loads only when `size() > N-1`. Each click guard gets the same exact bound. That is simpler than padding the list or rebuilding the views in a loop, and it leaves the fixed five-slot layout alone. The `activity_img5` handler should probably get the same fix. While I'm in this file, the banner callback can dereference `bean.contents` when it is null, so that check needs a null test too.

The test trims the stub server's `store_activities` list to three entries by removing indexes 4 and 3. It opens the shopping tab and waits for `imgContent` to be populated. It then asserts that the activity isn't finishing. Clicking `activity_img4` must start nothing. Clicking `activity_img2` must open the web view with the URL of the second activity. That pins down both the load guard and the click bounds.